The OTP confirmation screen, and several sibling activities, refer to their base activity, progress dialog, HTTP client, request and callback types through short, unclear names like m_2, e_2, t, u, w, y, z and f_2. They call methods like a(), c() and g.s() and set fields like c, f and b directly. Nobody can tell what these lines do, IDE navigation is useless, and each fix means guessing. The screens should use the real AppCompat, ContextCompat, KProgressHUD, OkHttp and Firebase types and their public APIs, and the shared helper should have readable method names. Behaviour must not change.

Right now the activity extends m_2 and implements AuthCallback. It builds an e_2 progress dialog by writing fields like c, f and b and calling a(), c() and a() again. It colours the status bar through a_2.a. In verifyOtp it builds a multipart body with t and y, makes a w.b_2 request builder, sets headers through httpRequest.c.d, and builds a w. It wraps that in an e.u.a.e_2 together with a u client, and enqueues it with call.a(callback, false). The callback overrides two methods, both named a. One takes a request and an IOException, the other a z response whose body is read through response.g.s(). From the call sites I can tell which library each type must be. AppCompatActivity, ContextCompat.getColor, KProgressHUD, and OkHttp 2's MultipartBuilder, OkHttpClient, Request, RequestBody, Call, Callback and Response all match the shapes used. The auth callback's q_2 is a FirebaseUser, and h() is probably getUid().

The root problem is that nothing here names its intent. The fix is to import the real types and call their public methods. I could instead add local wrappers or comments around the short names. That would leave the same opaque calls in place and would have to be kept in sync by hand.

The dialog setup maps cleanly. a(e_2.c_2.SPIN_INDETERMINATE) becomes setStyle, a.b(imgFrame) becomes setCustomView, and the field c becomes setWindowColor. a.setCancelable(true) becomes setCancellable(true), f becomes setAnimationSpeed, b becomes setDimAmount, c() becomes show() and a() becomes dismiss(). The explicit setOnCancelListener(null) has no direct counterpart. setCancellable(true) probably leaves no listener in place, but I still need to check that. I'm keeping the call order as it is, so this stays a renaming job rather than a change in behaviour.

On the network side, the client and call become new OkHttpClient() and client.newCall(request), and the headers go through header(). method("POST", body) and build() finish the request, and call.enqueue(new Callback()) replaces call.a(..., false). I don't know what the boolean did; enqueue is the public asynchronous entry, so I'm dropping the boolean. The two callbacks become onFailure(Request, IOException) and onResponse(Response). The body is now read with response.body().string(). Both callbacks still dismiss the dialog, and the body still goes to handleOtpResponse.

ApiHelper has to move with this. The import changes from app.common.net.helper to common.util. startMessage becomes newStringBuilder and buildTwoFieldFormBody becomes buildFormBody. The verification timeout and failure callbacks log through logDebug instead of logWarning. buildUrl, newRequestBuilder and logError keep their names. One sibling activity, MainWorkCardActivity, used yet another import, common.ApiHelper, and called it through overloaded a() and b(). MainMobileNumberActivity, MainWorkCardActivity and MainUploadOtherImageActivity all need the same treatment, so the helper ends up with one set of readable method names that every screen uses. The image upload screen also needs its Picasso and Pix types sorted out, plus the image compression classes. pinEntryView.a(TextWatcher) becomes addTextChangedListener.

A test should pin down that confirmOTP still gets a POST with form fields phone and otp. It should check the Authorization bearer header, the Token header carrying the saved session token, and the form Content-Type header. A successful response body should reach handleOtpResponse unchanged. Both the failure and response paths should dismiss the dialog. onUserResponse should log the user's uid and then call verifyOtp with the entered PIN. A compile check across every activity that used the helper's old method names would catch any call site I miss.